The configuration calls in ParamModel (alarm, error-code, privacy-code and load-type-map configuration) treat every HTTP reply as a success. When the server answers with an error status, the caller's success callback fires with a body that may be null, so screens that load these configurations can crash or quietly show empty data. The caller is never told that the request failed. These calls should report non-200 replies through the failure callback, carrying the HTTP status code and message, the same way getAppInfo already does. Callers can then handle server errors consistently.

Retrofit invokes onResponse for every HTTP status, not only for successful ones. The four configuration methods (getAlarmConfiguration, getErrCodeConfiguration, getPrivacyCodeConfiguration, getLoadTypeMapConfiguration) pass response.body() straight to callback.success. The comment in the alarm method already admits that the data may be null on an error code. getAppInfo is the exception: it checks response.code() == 200 and otherwise calls callback.failure with a BaseResponse built from response.code() and response.message(). So the defect is an inconsistency, and the fix already exists in this class.

I'll copy getAppInfo's pattern into each of the four onResponse bodies rather than switch to response.isSuccessful(). isSuccessful would also accept 201 or 204, and a 204 would again hand success a null body. Keeping the exact 200 test matches the existing behaviour of getAppInfo, so all five calls behave alike. I could factor the branch into a shared helper, but each call is only a few lines. Inline repetition keeps each method readable and needs no new abstraction. I'll reword the alarm comment so it describes the new behaviour, and change the comment in getAppInfo, which says only that method splits on status, because that will no longer be true. The onFailure paths for network errors stay as they are.

Callers that currently guard against a null body in success will now get failure calls instead. Their failure handlers probably need a look to make sure a BaseResponse carrying an HTTP code is handled sensibly. A 200 with a null body still goes to success, as it does in getAppInfo. Tests should mock the service to return a 200, which must reach success with the body. They should also use a non-200 such as 500, which must reach failure with the matching code and message and never call success.